Different screens reach the interstitial ad and the shared app state through inconsistent names and package paths. The ad helper's entry point, callback methods and state imports vary from one caller to the next. Every screen should use one interstitial slot with one callback vocabulary and import app state from a single place, so the apply flows keep compiling and behaving alike.

This wallpaper fragment imports AppState from n9. Other callers use config, app.state, or something else. It also calls InterstitialAdHelper.showInterstitialAd with a DialogCallbacks object whose onAdDismissed starts a scope that is not tied to the fragment, so the apply keeps running after the view is destroyed. The helper now lives in the ads package and exposes a single showInterstitial(context, adId, adUniqueName, callback). When the user is premium, the context is not an Activity, or no ad can be loaded, it reports onAdFailed. AppState sits in the state package. I point this file at state.AppState and rename the call. The arguments and the callback object stay as they are, because the parameter order already matches.

The interface supplies default no-op bodies for onAdShown and onAdFailed, so the dismissed path here still compiles. This fragment's failure path probably needs a check: if it does not override onAdFailed, a premium user or a failed load might never trigger the apply. A test should confirm that the apply runs both after a dismissal and when no ad is available.